The create-port actions in the hardware category classes all open their dialogs with a bare number `1` as the first argument of `openDialog`. Examples are the communication, peripheral, power driver and power supply port creators for ECUs, transceivers, sensors and displays. Nobody reading these methods can tell what that number means or whether it matches what other dialogs pass. Any future change to the dialog kinds would mean hunting down every literal by hand. The dialog mode should be expressed by a readable name used consistently everywhere. The dialogs must behave exactly as they do today.

Every create method in this ECU ports category follows the same pattern. It builds a short-name-and-package field, a direction choice, and either capability checkboxes, PWM timing text fields or a "can be switched off" checkbox. It then calls openDialog with the literal 1, a title and those fields, and copies the values into the new port only after the dialog returns. The same literal appears in the transceiver, sensor and display port categories, and probably in further category classes as well. The 1 is an unexplained magic number that selects some dialog mode inside openDialog.

The need is about readability and consistency, not a bug. The value being passed is fine. The problem is that its meaning lives only inside openDialog, and each of the many call sites repeats it blindly. I want each call to say what kind of dialog it opens. These are all "create" dialogs, so a named constant, CREATE_DLG, is the natural replacement. It should live somewhere every AbstractItem subclass can reach, most likely on AbstractItem itself or the class that declares openDialog. I still need to look at where openDialog is declared and whether a constant for this mode already exists before I add one. CREATE_DLG must resolve to exactly the value the literal has today, or every dialog's behaviour shifts.

I considered an enum for the dialog mode, which would be more type-safe. However, openDialog takes an int. Changing its signature would ripple into every caller and into whatever openDialog does with the value internally. That is a much larger change than the goal justifies. A constant keeps the signature and the runtime value untouched and only improves the call sites.

The replacement has to be purely mechanical. In this file the calls use varargs, while the sibling categories pass an explicit IField array. I leave both forms as they are and only swap the first argument. The Power Driver dialog is the one without checkboxes. It carries optional PWM fields whose empty values are not set. Its field list and post-dialog handling stay the same. So does the Power Supply dialog, whose "can be switched off" value is always written. The titles stay identical, so nothing user-visible changes. I also need to sweep the other category classes for any remaining openDialog(1, ...) calls so the constant is used consistently. That includes any whose first argument means something other than "create", which must not be blindly renamed.

Cancellation behaviour must not move. The sibling transceiver class documents it: a cancelled dialog surfaces as the declared OperationCanceledException, and the new port is never attached. Since the call returns or throws exactly as before, that ordering is preserved here too.

For tests, the important thing to pin down is that the mode value reaching openDialog is unchanged. A test could stub or spy on openDialog in one category and assert that it receives the same integer the literal supplied, alongside the expected title. A second check should cancel the dialog and confirm the exception propagates and no port is added to the parent. Compiling all affected category classes against the constant also proves it is visible wherever it is used.